The notification settings screen in the profile feature no longer builds. The base fragment, the notification view model, the permission list item model and the resource references it relies on have all been reshaped, but this fragment still uses the old forms. I want it to compile against the current APIs while behaving exactly as before. Each permission should show as a switch that is on only when the permission is explicitly not disabled, and turning a switch on or off should update that permission.

The fragment extends BaseSwpFragment and overrides getScreenName() to return null. It inflates its layouts through a LayoutIds alias imported from a resources package and reads ListItem from a bare model package. Each permission becomes a SwitchMaterial that is checked when permission.isDisabled == false. Its listener calls updateNotificationPermission(permission, isChecked), and the list comes from getNotificationPermissions(). The elevator fragments now override a screenName property, and the binding classes use R and BR, so the base class and resources have probably moved to that style. I'll alias eu.dralania.swp.aota1185.R.layout as LayoutIds, so the existing contentLayout and permissionItem references keep working without renaming each use. ListItem will come from app.profile.model.

The item model now exposes disabled instead of isDisabled. The view model exposes notificationPermissions as a property, and the update entry point is onNotificationPermissionChanged. That call seems to take the disabled state rather than an enabled flag, so I'll pass !isChecked. I should confirm its parameter meaning before relying on that, because passing the flag the wrong way round would quietly invert every toggle. screenName becomes a plain val set to null, since this screen has no title.

The rest of the behaviour should not change. A null disabled still renders unchecked, because only an explicit false turns the switch on. The container is still cleared before re-rendering, so repeated emissions don't stack duplicate switches. The listener is still attached after isChecked is set, so the initial state doesn't fire an update. Observing with viewLifecycleOwner stays as it is. A test should cover four cases: toggling a switch off reports the permission as disabled, toggling it on reports it as enabled, a null disabled renders unchecked, and a second emission leaves one switch per permission.